When a user taps the invest button on the older product detail screen (InvestContent2Act, and InvestContentAct3 likewise), ToinvestAct receives only the product id. Unlike the newer path, it gets no product details and no product password, so the invest screen may be unable to handle the product properly. The older detail screens should open the invest screen with the full product they just displayed.

Today the click handler for investcontent_btn_invest builds an Intent to ToinvestAct and puts in only BaseParam.ACT_INTENT_PARAM_PROUCTID. The detail response is already loaded: when res_code is 1, the content JSONObject is read field by field into the text views, and then it is discarded. ToinvestAct probably expects a "productVo" extra and a "pwd" extra, the way its other callers supply them. That needs a look in ToinvestAct itself. I'll keep the parsed product in a field, mVo, built with Gson from contentJson.toString() into ProductVo at the same point the views are filled. The click handler then puts mVo under "productVo" and mVo.getPwd() under "pwd".

Parsing the whole object once is simpler than rebuilding a ProductVo from the individual getString calls, and it matches how the tests build the product. ProductVo has to be Serializable or Parcelable for putExtra, which still needs checking. One edge case: if the button is tapped before the response arrives, or the request fails, mVo is null and getPwd() will throw. I should make sure the button can't be reached before the product loads, or guard it. InvestContentAct3 needs the identical change. A test should start each detail screen with an id, wait until the project shows, tap invest, and check that the started ToinvestAct can actually invest and reach ThirdPartyPaymentAct with that project's id.